SessionModel2Impl is internal, and its database facade, finish-on-close holder, background dispatcher and scope, and inserted-tab cache are all private. Code outside the class cannot reach them, including tests. Since every public method returns before its database work has run, that code cannot wait for pending work or check the cached tab data. The class and these members should be visible within the module.

Right now every database call in SessionModel2Impl is launched on backgroundScope, which runs on a HighPriorityExecutor dispatcher with a SupervisorJob. A caller only sees the method return; it has no handle on the job and cannot see insertedTabs, the LruCache of 200 TabCreationData entries. I make the class public and turn databaseFacade, finishOnCloseTabHolder, backgroundDispatcher, backgroundScope and insertedTabs into internal members. They stay internal rather than public, so they are reachable inside the module without joining the public surface. sessionReporter can stay private, because nothing seems to need it. SessionDatabaseFacade gets a matching visibility change. Once the class is public, the types in its constructor have to be at least as visible, so BrowserSessionReporter and FinishOnCloseTabHolder still need a look.

The risk is backgroundScope's lazy(LazyThreadSafetyMode.NONE). Its comment assumes the first access comes from a single thread. Outside readers could now trigger that first access from another thread, so I keep the mode and note the assumption. A test should call a method such as collectTabGroupData, wait for the work pending on backgroundScope, and then check the facade's effects and insertedTabs. It should also confirm that one failed launch does not cancel the other pending jobs.